The push message models and the notification interface were reshaped, and the debug screen's "send test notification" actions no longer build. Their sample payloads still use the old field names: the separate image and target URLs, price, search id, chat id and overlay fields. The messaging test also types the resolved notification without saying which message it handles. The developer menu should again build and fire each test notification against the current models, so push handling can be checked by hand on a device. The sample values shown to the user should stay the same.

The debug view model has several functions that build a sample push message and pass it to a notification handler. Each one fills the shared content block with caption, footer, image label, strikethrough text and rich body, then adds per-type fields. Today those fields are imageUrl and targetUrl, adId and price. One variant adds searchId. The messaging variant adds overlayTitle, overlayText and chatId. sendTestMessageNotification resolves MessagingNotification from Koin and stores it as a plain NmpNotification.

The push message classes have moved on. The strikethrough field in the content block is now strikethroughImageLabel. The image and target URL pair has become a single actionUrl. Price is gone, and every message now needs a referenceId and a trackingId. The saved-search message takes savedSearchId, and the messaging one takes conversationId. NmpNotification is now generic over the message it handles, so the messaging handle has to be typed NmpNotification<PushMessage.Inbox>. The message it passes is probably that Inbox type, and I still need to confirm it.

I'm keeping the sample text exactly as it is and mapping each old value onto its new field. Where targetUrl held a real link, that link becomes actionUrl. Where both URLs were null, actionUrl is null. The imageUrl values were all null, so nothing is lost by dropping them. referenceId and trackingId start as empty strings, like adId already is. The messaging sample keeps adId "321" and moves "123" into conversationId. The overlay values "999" and "-1" have no new home, so they go. I'm not adding defaults to the model classes to save these call sites, because the debug screen should follow the real shape of the messages.

The same rework renamed parameters in other places: TextViewWithLink, ErrorLayout, and the navigator's set call with SearchList. Those have to be updated together so the module compiles. For testing, the main check is that the module builds. After that, tap each debug action and confirm a notification appears, and that the ones with an actionUrl open that link when tapped. A small test could also resolve MessagingNotification from Koin, call execute with the sample Inbox message, and check that it neither throws nor fails on type.